In AgreementSpan, the agreement link still passes raw integer resource IDs for its page title string and its link color. Those numbers break silently whenever resources are regenerated. They also hide which resource is meant. Both lookups should point at named resources, matching the rest of the kaihu fragments.

Right now onClick opens the agreement page through showWebPage, and the title comes from getString with a bare integer. updateDrawState gets the span's color from ThemeManager.getColor, also with a bare integer, before it turns off underlining. Those literals only line up with the current generated R table. If a resource is added or reordered, the title or color can quietly resolve to something else, or fail at runtime. The sibling fragments, TigerQueryFragment, TigerVerifyFragment and QueryFragment, are moving to R.string, R.color, R.id and R.layout references at the same time. The color 2131427796 appears in them as R.color.kaihu_link_color, so this span should use the same name.

I will only swap in the symbolic names, R.string.tiger_agreement_title and R.color.kaihu_link_color. Behavior should not change. The dynamic lookups through getResourceId with the account_agreement_url_ prefix stay as they are, because they are chosen by name per qsid. This file probably needs an import of com.evtanix.plat.android.R, as the other fragments add. I also need to confirm tiger_agreement_title exists in the string resources. A check should confirm the link still shows the themed color, has no underline, and opens with the right title.